The DaltaTorActTest filter test is flaky. It opens the activity picker on the filter screen right away and picks "电签政策B-达标奖励活动". Sometimes the activity list has not arrived yet, so the pick fails. The test should pass reliably whenever the activities load late.

Right now the test taps `filter.dataBinding.textNinth` once and then calls `pick("电签政策B-达标奖励活动")` straight away. The activities probably load asynchronously after the filter screen opens. If the tap comes first, the picker opens with an empty or partial list, `pick` finds no matching item, and the test fails. Nothing retries it.

I'll put the open-and-pick step inside `waitFor`. Each try dismisses any dialogs still showing, taps `textNinth` again, and wraps `pick` in `runCatching`, returning whether it succeeded. Dismissing first matters: otherwise an earlier picker that was opened too early would stay on top, and taps would pile up on stacked dialogs. I need a helper that lists the dialogs currently shown, so I import `testsupport.shownDialogs`; I still need to confirm it exists in testsupport. Retrying the whole open is better than waiting on the open dialog itself, because the picker is probably filled only when it opens. After a successful pick, the confirm-and-return steps stay the same.